In the song chart list, each song shows a rank badge over its picture, but the numbering starts at 0. The first song shows "0", the next "1", and so on. Ranks should count from 1 so the top song reads "1", as users expect in a chart.

While the chart entries are filled in, the loop adds each item and then sets its subtitle (作者), its tag (地址) and its message count through 列表.置项目消息数. The message count is the number drawn over the picture. It is set from 计次, and the comment beside that call says it is the 0-based position in the page, so the top entry gets 0. The fix is to pass 计次 + 1. I am leaving the item index alone, which is still 取项目数() minus one. Only the displayed value changes, so items are still addressed the same way. I also need to rewrite the comment so it calls the value a rank counted from 1.

One thing I haven't checked is whether 计次 restarts on each page or keeps counting across pages. If it restarts, ranks on later pages would begin at 1 again, and that needs a look. The test should check that the first list texts read "1" and then "街角节拍".